Adding a body check by hand (体型检测 → 添加体测) needs to be trustworthy. Today tapping confirm only checks that height and weight are filled in. The values typed into the 身体成分 and 围度测量 tabs are not checked before saving, so a nonsense figure such as a waist-hip ratio of 3 goes through. They may not reach the saved record at all. I want each tab's entries checked, with a toast naming the first bad one, and good entries saved into the record. The new check should then show in its report, at the top of the list and as the newest point on the trend. It also needs a real test.

The save path in BodyCheckDetailInfoFragment2 checks the record's height and then its weight, toasting "请输入体重" when the weight is missing or not above zero, and then goes straight on to build the request. The two tab pages, BodyCompositionFragment and BodyMeasurementFragment, are created inline and handed to the ViewPager adapter, so the parent keeps no reference to them. Nothing asks them whether their fields hold sensible values, and nothing makes sure what the user typed ends up in traineeBodyCheck. That explains why an out-of-range waist-hip ratio is accepted.

The fix I want is for each tab to own its fields. Each one checks them, writes them into the shared record, and toasts the first bad one. The parent asks both tabs after its own height and weight checks and stops if either says no. To do that it has to keep the two fragments in fields instead of creating them inline. I prefer this to having the parent reach into the tabs' views, which would tie it to their layouts. The range rules belong next to the fields they guard. I will ask composition first, so the user sees one toast at a time in page order. I still need to check that both fragments expose an isValid method with this behaviour. It is probably new code in those fragments.

In RecordsTest, the exploration test explore63 only opens the add screen and prints Screen.describe. I will turn it into bodyCheckEnteredByHandIsSavedAndListed. The test waits for "确认基本信息" and taps tv_confirm with nothing entered, expecting "请输入身高". It then fills height 165, weight 58.6, fat volume 14.9, waistline 69 and a ratio of 3, and expects "腰臀比数值需在0-2之间". Next it corrects the ratio to 0.78 and waits for "保存成功". Finally it checks that the report shows 58.6kg and 0.78. Seeing 0.78 on the report proves the tab's value was written into the record, not just passed by the checks.

The test also has to go back to the list. After body.finish() it reopens 体型检测 from the same hub and checks that 58.6kg is listed. The trend should now have 4 entries with the last, index 3, at 58.6. That pins down that the new record is treated as the newest. It relies on the stub server keeping what was posted, which I should confirm holds across reopening the screen.

Reopening from the same hub is already done by hand in bodyChecksCompareOpenTheirReportAndSourceAndDelete. It taps the menu text and calls started(hub) three times, and the hub() helper is shared with fromHub. I will fold this into two helpers. fromHub signs in, opens 王小雨's hub and keeps it in a field. fromHubAgain taps a menu item in that kept hub. The delete test then reads more cleanly without changing what it checks. Keeping the hub in a field is fine because JUnit makes a new instance per test.

For typing, the fields are InputView3 or InputView4 wrappers around an inner EditText with id edt. A small enter helper finds the wrapper by id and sets the text on that EditText. That assumes both wrapper types use the same inner id, which I should confirm in their layouts. Setting the text directly also assumes each tab reads its EditText when isValid runs, not through a listener that might not fire the same way.